The user-centre test opens the other user's fans list by clicking the fans count directly, so it never checks that a real finger could reach it. The page's lists lie under its header, so the test could pass while the count is hidden or covered. It should prove the count is on screen and reachable by touch before it opens the fans list.

Right now the test calls tap(page, R.id.tv_fans_count), which probably fires the click handler directly. It ignores whether the count sits inside the window or whether the header's lists overlap it. I want the same standard the other screen tests are moving to. First, assert with Shown.inWindow that the fans view (`fans`) is on screen, with a clear failure message. Then deliver a touch through Shown.tap, so a covered or off-screen view fails instead of being clicked anyway. A plain performClick cannot show either of these things.

A real touch also passes through whatever guard the page keeps against rapid repeat taps. The earlier step on this page (opening the follows) sets `lastTap`. So before tapping I sleep until `lastTap + 1050` ms have passed, clamped at zero so a slow run never sleeps a negative time. The rest stays the same: the test still expects UserFansListActivity to be the next started activity and builds it from that intent.